The generated binding classes refer to a live-data holder type with an unclear name, `s_2`, and write to it through an equally unclear method, `k`. This happens even though nearby code already calls `setValue` on the same holders. The bindings should use the standard lifecycle `MutableLiveData` type and its `setValue`, so the code reads clearly and stays consistent.

In this binding, the two-way listener reads the label text through `BindingAdapters.getText`. If the panel and its detail holder are both non-null, it pushes that text into `panel.getDetail()` via `k`. `executeBindings` takes the same holder as `s_2<String>` whenever any of the bits in `0x7` is dirty. `onFieldChange` casts the observed object to a raw `s_2` for slot 0 and sets bit `0x1` when `fieldId` is 0. Elsewhere the same holders already receive `setValue` calls, so `k` is probably just the setter under an unclear name. I'll switch the types to `MutableLiveData` and the calls to `setValue`, keeping every null check and dirty-flag path as it is.

A plain rename is better than wrapping or adapting, because it leaves the observation and registration logic untouched. I still need to check that `HomeSettingItem.getDetail()` and the `StatusState` getters declare `MutableLiveData`, and that the type resolves now that the `androidx.lifecycle.s_2` import is gone. The sibling bindings and the remit screens need the same treatment. A test should pin down three things: typed label text ends up in the panel's detail, a null panel or detail is skipped silently, and `onFieldChange` returns false for a nonzero `localFieldId`.